StatusActivity still relies on the old shared-config class from the config package and on the base activity's old screen set-up name. The shared ad and content settings are being merged into one config type under one package, and this screen has to compile against it and keep its ads and layout working.

Today StatusActivity imports config.AppConfig and declares its public appConfig field with that type. In onCreate it calls initWindow(false) before loadBannerAd(binding.bottomAdLayout). Elsewhere in the project the shared state is moving to config.AdConfig, a singleton that holds the ad ids, the content paths and counts, and the screen size. BaseActivity now exposes that state as appData and adConfig, and its set-up method is initScreen(boolean showInterstitial). Its own comment says the home screen passes true to show an interstitial. A status screen passing false therefore keeps its current behaviour of showing none.

I will keep the field name appConfig and change only its type. Renaming it would mean checking every other class that reaches into StatusActivity.appConfig, which probably exists, and that belongs in a separate step. I still need to check where appConfig gets assigned, and whether any code reads fields that were renamed, such as the Backup ids or nv/tv. A test should confirm that the screen compiles, shows the banner, and shows no interstitial on open.